In the album screen, long-pressing a file deletes its directory. That works on a pro. On a pro2 or titan the delete runs as a long command on the camera, and nothing on the screen ever collects its result, so the outcome of the delete never comes back. Separately, when the camera does not report its storages, the screen falls back to cached SD/USB storages even on non-pro machines. Those cached storages may belong to a pro that was connected earlier. The delete should finish properly on pro2 and titan, and only a pro should list cached storages.

Today the long-click handler in BaseAlbumActivity calls viewModel.deleteDir with the file's dir and returns true, and nothing else happens. For a pro that is enough. For pro2 and titan the camera treats delete as a long command. It hands back a sequence id, and the real result can only be fetched once the camera reports that sequence as finished. The screen never waits for that report, so viewModel.getResult is never called and the delete is left dangling. Meanwhile showStorages falls back to listOfNotNull(ProCamera.sdStorage, ProCamera.usbStorage) whenever no storages are passed in. Those fields are kept for a pro only and can be left over from a pro connected earlier, so a pro2 or titan may list storages it doesn't have.

The ViewModel already exposes deleteSequenceId and getResult. ProCamera.msgIdsObservalbe emits the ids of finished sequences (the name is odd, but that is the existing stream). So when the machine is not Constants.PRO, I subscribe on the main thread right after deleteDir. When an emission contains the delete's sequence id, I dispose the subscription and call getResult. I keep the Disposable in a field. A second long-press then replaces the earlier wait instead of stacking subscribers, and onDestroy disposes it next to speedTest. I pass an empty error handler so an error on the stream does not crash the screen. I could have polled for the result instead, but reacting to the camera's own finished-ids stream avoids timers and matches how long commands are reported.

The edge cases are these. deleteSequenceId may still be null when an emission arrives, and the let guard simply skips it and keeps waiting. The subscription is made after deleteDir is called, so this only works if that id gets set before the matching emission; I probably need to confirm in the ViewModel whether it is set synchronously. For storages, the fix is to use the cached fallback only when ProCamera.machine is Constants.PRO and an empty list otherwise. That sends non-pro machines down the existing empty-list branch.

A test should cover a pro2 or titan delete. After the camera reports the sequence finished, getResult runs once. A later emission should not trigger it again. A pro delete should not subscribe at all. A non-pro with stale pro storages cached should show an empty storage list.